The achievement screen's tests look up views and strings through the hand-kept alias classes IdRes, Ids and StringIds instead of the generated R class. Those aliases add a layer someone has to keep in sync, and some names hide what they point to: Ids holds string resources such as saved and load_error, and elsewhere StringIds.prefKeyVolume stands for the theme key. The app code is moving to plain R references. The achievement tests should do the same, with no change in what they check, so a reader can tell which resource each assertion uses.

Right now AchievementTest imports jp.co.quasavo.goldfish.IdRes, Ids and StringIds next to jp.co.quasavo.goldfish.free.R, which it already imports, and uses the aliases everywhere. The table comes from IdRes.achievement_table. Icons are fetched by IdRes.achievement_1a and achievement_1b. The refresh and load buttons come from IdRes.refresh_button and IdRes.load_button. Dialog titles, messages and toast texts are checked against StringIds.achievement_1a_title, achievement_1a_message, name_not_set and no_new_achievement, and against Ids.saved and Ids.load_error.

The trouble is the indirection. Each alias class is a hand-kept copy of what aapt already generates, and the names do not always match their targets. Ids.saved and Ids.load_error are string resources even though the class name suggests view ids. In the settings tests, StringIds.prefKeyVolume and prefKeyResolution point at R.string.key_theme and key_creatures_pack, and prefKeyName points at R.string.key_name. The Achievement activity itself now uses R.id, R.string and R.layout straight from jp.co.quasavo.goldfish.R. If the tests keep the aliases, they depend on a layer the production code no longer uses.

I considered keeping the aliases and only fixing the misleading names, but that leaves the duplicate mapping in place and still needs upkeep. Using R directly makes the resource visible at the point where it is used and lets the compiler catch a missing id. In this test every alias maps to an R field of the same name: IdRes.x becomes R.id.x, and StringIds.x or Ids.x becomes R.string.x. So the replacement is mechanical. I keep using the free flavour's R, which is already imported, rather than switching to the library package's R that the activity uses. My understanding is that the app's R carries the same values for the merged resources, so findViewById and getString resolve the same way. That should be confirmed by running the tests, not assumed.

One detail is worth noting. The achievement icons get their ids at runtime, through imageView.setId(item.resourceId) after inflating achievement_item or achievement_item_new. The test's icon(R.id.achievement_1a) therefore only works if item.resourceId is that same R.id value. That was already true through the alias, and it should stay true as long as the alias pointed to the same field. The checks in aFailedCountShowsTheErrorAndClosesTheProgress and registeringNeedsAUserIdAndSomethingNew compare toast texts produced via getString, so the expected strings must come from the same resources the activity now reads.

Once no file references IdRes, Ids and StringIds, those classes can probably be dropped. ScoreTest, StartMenuTest and the activities are being converted too, and the rest of the project still needs a check for remaining users before anything is deleted. The three imports in this test go away, since free.R covers everything.

The tests should pin down exactly the same behaviour as before:
- the table has seven rows and the last row holds two icons;
- achievement_1a has no colour filter and 1b has one;
- two NEW marks show at first and none after opening a dialog or refreshing;
- the dialog title and message text, with the " : 2" count suffix, are correct;
- the name_not_set, saved and no_new_achievement toasts appear in that order, and the stored list and server record become "1a,2b";
- load_error shows when the ranking server is stopped, and the progress dialog still closes.

Only the way resources are referenced changes, so every one of these checks must still pass unchanged.